The profile update screen hard-codes two server GUIDs inline: the parent type ID used to fetch marital status options and the country ID (Turkey) used to fetch the city list. Other screens hard-code segment, campaign and content type IDs the same way. These values should be defined once and shared across the app, so that a changed ID is updated in one place and not missed in some screen.

Right now ProfileUpdateFragment builds a params map and puts a literal GUID under "Id" before calling getMaritalTypeList. It does the same with a different literal GUID before calling getCityNameList. Nothing in the code says what these strings mean, apart from the method they are passed to. The same habit appears in OffersFragment, OffersCarouselFragment and ProfileFragment, where reward campaign type, quiz footer content and segment IDs are compared as bare literals. I am moving all of these into the shared Constants class in com.samsung.loyaltynow.core. Here I am adding LN_PARENT_TYPE_ID_MARITAL_STATUS and LN_PARENT_COUNTRY_ID_TURKEY, and this file gets the import. A private static field in this fragment would be simpler, but it would leave the values split up by screen. One shared home is what lets other screens reuse the same IDs.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, including case. The marital status ID is lowercase and the Turkey ID is uppercase. These values are sent to the server as request parameters, not compared with equalsIgnoreCase, so case probably matters and must be kept as it is. A useful test checks that the params map sent for each call carries the same "Id" value as before.